The start-chain tests no longer match how the app actually starts. The configuration check still expects the channel "vivo", while the channel coming from the UMENG_CHANNEL meta-data is "20002". Nothing checks that the content providers declared in the manifest start and hand the Application to the SDK, even though the SDK depends on them. The failed-start test only looks at the splash's "加载失败，点击重试" text and never confirms that the SDK start itself reported failure. The tests should cover these three points so that a broken start chain is caught.

StartChainTest currently checks that MainApplication is the Robolectric application and that LoginSdkManager's config takes its app id from QFQ_APP_ID meta-data. It then asserts that the channel is "vivo", although the comment says the channel comes from UMENG_CHANNEL. The channel the app is set up with is "20002", so the assertion has to expect that value. The comment can stay as it is.

Robolectric does not start manifest content providers by itself, and the app probably relies on one to pass the Application to SdkManager. I want a test that reads the providers from the package manager with GET_PROVIDERS | GET_META_DATA, builds each one with Robolectric.buildContentProvider and creates it with its ProviderInfo, then asserts that SdkManager.getInstance().getApplication() is that same application. Listing the providers from the manifest is better than naming one provider class in the test, because the test then follows whatever the manifest declares. The cast from Class.forName needs @SuppressWarnings("unchecked"). The StartApp runner needs the same provider start-up so that its run matches the real app, and it gets the same loop. If a provider name cannot be loaded, the test should fail, because that means the manifest and the code have drifted apart.

For the failed-start case, the splash text alone could come from some other path. After the looper has been idled for ten seconds, I register a listener on LoginSdkManager and assert that it got success == false. This works only if addListener passes the last result to a listener that joins late, which is probably how it behaves, so I need to confirm that. If it does not, the listener has to be added before the consent result is delivered. After that, the existing status-view checks keep pinning the visible error.